When the last forum section is open and the user removes a different section in the channel editor, the forum tab should go on showing that same section. Otherwise the removal can silently move the user to another section, which is confusing.

The existing test already checks the case where sections are added, ending with five tabs, "活动" as the last tab and seven adapter pages. What nothing covers is the position the pager keeps after a removal. When the adapter is rebuilt with fewer sections, a pager that holds only its numeric current item is probably left past the new end or on a different section. I expect the production side to need to remember which section was shown and select it again after the rebuild, rather than restoring the old index. I still need to check how the fragment handles the channel result to confirm this.

The test should first move the pager to item 5, the last section's page, and open the channel screen through button_more_columns. It then removes the entry at grid position 2 in channel_user_grid, presses back and passes the result to the activity. The test should then check that there are four tabs and that currentPage's "text" argument is still "活动". Checking the shown page's argument, not the index, is what shows that the same section is still on screen.